ObjectiveTemplateAdapter and several sibling adapters do not build. Their view-holder factory method marked as an override takes a RecyclerView parent, but RecyclerView.Adapter requires one taking a ViewGroup. The adapters should compile and still create their item holders as before.

RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int) as abstract. Our adapter marks onCreateViewHolder(RecyclerView, int) with @Override. That is an overload, not an override. So the annotation is rejected, and the required method is left unimplemented. ExerciseDetailsAdapter, ExerciseAdapter, WorkoutSessionAdapter and ObsaLinAdapter have the same shape, so all of them need the fix.

One option is to widen the existing parameter to ViewGroup. Here that would work, since the body only uses getContext() and inflate(). The siblings pass parent to ArgsBundleUtils.inflaterFor, though, and that helper's parameter type still needs a look. To keep every body untouched, I'll add a real ViewGroup override that casts to RecyclerView and delegates. The @Override annotation moves onto it. The cast holds when RecyclerView calls the method, because it passes itself as the parent. Any other caller passing a different ViewGroup would get a ClassCastException.

A test should check that the module compiles. It should also check that an adapter attached to a RecyclerView produces holders with R.layout.item_self_training_template inflated, created through the ViewGroup entry point.